The add-time-record settings screen compares the selected repeat mode against bare numbers: 0 for "every day" in the 7x24 check, and 3 for "custom" when the week item is tapped. The meaning is hard to read, and the code can silently drift from the mode values the shared settings utility reports. Readers should see named modes instead, with behaviour unchanged.

Today `mCheckedMode` is filled in `checkStatus2View` from the one-element out-array that `SettingUtil.weekDayDataString2Desc` writes into. The rest of the VM then treats 0 as every day and 3 as custom. When the user saves, the 7x24 rejection checks `beginH == 0 && endH == 23 && mCheckedMode == 0`. In `onItemClicked` at position 0, `mCheckedMode == 3` decides between `showWeekRangeData` and `showDayCircleData`. These literals duplicate knowledge that belongs to the utility that produces the mode. I'll compare against `SettingUtil.MODE_EVERY_DAY` and `SettingUtil.MODE_CUSTOM` and keep the mode values in one place, rather than adding private constants to this VM. No other file is being edited, so I still need to confirm that those constants already exist on `SettingUtil` and equal 0 and 3.

While I'm there, I'll rename the local out-array in `checkStatus2View` from `model` to `mode`, because it holds a repeat mode, not a model. Nothing else needs to change, and this is purely a readability change. A test should confirm that an every-day selection with hours 0 to 23 still triggers the 7x24 tip. It should also confirm that the custom mode still opens the week-range picker and the other modes open the day-cycle picker.